The team standings screen of a challenge still depends on the old in-house list adapter, click and loader classes, and on package locations that the individual standings and prizes screens have already moved away from. It should run on the same list library and the same team presenter and section adapter packages as those sibling screens. The behaviour must not change: teams still load ten at a time with a loading section at the end, and tapping a team still opens that team's participants. Keeping the standings screens on one shared stack avoids having two parallel list and loader implementations to maintain.

Right now the team standings activity builds its list with an ItemAdapter from the old adapters package and attaches a SectionAdapter as a loading section at order 1. It registers clicks through setOnClickListener, with a handler that receives a ClickableAdapter. Pages are fetched through TeamPresenter.execute with a ChallengeStandingsRequest covering offset+1 to offset+10. The individual standings and prizes activities are moving to FastItemAdapter and IAdapter from the mikepenz FastAdapter library, and to JoinResult and TeamPresenter in app.presenter, SectionAdapter in app.adapter, and a load method on the presenter. If this screen stays on the old imports, it is the one caller still tied to them.

I'm mirroring what the sibling screens do rather than wrapping the old adapter behind a shim. The change is mostly mechanical. I swap the adapter type and its construction, and use withOnClickListener instead of setOnClickListener. The handler's second parameter becomes the typed IAdapter<TeamStandingItem>, which matches the way the prizes screen now types its IAdapter<PrizeItem>. The paging call switches from execute to load with the same request range, so offset 0 still asks for 1 to 10. The addAdapter(1, loadingAdapter) wiring stays as it is. I should still check that FastItemAdapter composes the loading section the same way, so the spinner stays after the team rows. SectionAdapter stays a raw type here, as it was.

The click path needs a closer look. The participants screen's createIntent probably takes the team itself now rather than its id, so I pass item.getTeam() in place of item.getTeamId(). I still need to confirm that TeamStandingItem exposes getTeam and that the new createIntent signature matches. The joinedTeamId != null flag is passed through as before. onStandingsLoaded also still needs a look: if it reads the old result type, it has to follow the presenter's JoinResult change.

A test should pin down three things. Tapping a team row launches the participants activity for that team, with the joined flag set correctly. The first page request uses the range 1 to 10 and the next page continues from the new offset. The loading section appears at the end of the list while a page is in flight.